Several list presenters, SearchPresenter among them, register for lifecycle events and read adapter item counts through unclear short calls (p().a(this), g()) rather than the standard AndroidX names. SearchPresenter also does not import its base class BasePresenter from app.elbetor. The code should build against the real library API and read clearly, with no change in behaviour.

Right now the SearchPresenter constructor calls searchDataFragment.p().a(this), which is meant to register the presenter as a LifecycleEventObserver. onPageLoaded decides hasData from the result list size or from recyclerView.getAdapter().g() > 0, and hides statusView when there is data. Those short names are unclear and don't match what Fragment and RecyclerView.Adapter expose, so I'll use getLifecycle().addObserver(this) and getItemCount(). I won't add small wrapper methods named p, a or g to keep the calls compiling, because that would hide the real API. BasePresenter comes from app.elbetor, so SearchPresenter needs an explicit import for it.

The logic stays the same. A null or empty page on an empty adapter still shows the status view, and anything else hides it. getAdapter() is still dereferenced without a null check, as it is today. The same pattern appears in SbpDocsListPresenter and SbpQRCodesListPresenter (launcher types, lifecycle registration, item counts, and getIdsForCurrency), so I'll fix those alongside. A test should check status view visibility for a null page, an empty page and a non-empty adapter, and check that lifecycle events reach the presenter.